Across the UI fragments, comments still translate framework constants into raw numbers: "8 is View.GONE", "0 is VISIBLE", "-1 is Activity.RESULT_OK", RelativeLayout verb numbers, gravity bit arithmetic. The code already uses the named constants, so these notes only add noise and could drift out of step with the code. Please drop the numeric translations everywhere while keeping the comments that explain real behaviour, such as the RTL layout handling and why hidden fields are never sent.

The code here already says View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL | Gravity.LEFT and so on by name. The comments next to it still spell out the integer each name stands for. In ChannelDetailsFragment that means the onActivityResult doc comment calling -1 Activity.RESULT_OK, a lone "8 is View.GONE" above setting avatarProgressBar to View.GONE, and a two-line preamble before the RTL branch listing RelativeLayout verb numbers. These read like notes from a time when the code used literals. Now they repeat the names and could mislead anyone who trusts them over the code.

I want to trim only the number-to-name mappings, not delete whole comment blocks. The RESULT_OK doc comment keeps its description of requests 1 and 2, and "result code 10" stays because that value belongs to SetChannelAvatarActivity and has no framework name. In the RTL block I keep "a subject of 0 removes the rule", because 0 as a rule subject is a real semantic point rather than a translated constant. I also keep the explanation that each branch clears the other's rules because the params survive rebinds. Where a comment was nothing but a mapping, like the GONE note, it goes entirely.

The same cleanup applies in the sibling fragments: DiscoverChannelsFragment, ContactsFragment, ServicesFragment, ToolbarSlideListener, ChannelsGridFragment and the buildChannelUpdate extension. In ChannelsGridFragment the gravity and INVISIBLE explanations stay, minus the numbers. Other files probably carry the same pattern and still need a look. This changes comments only, so there is no behaviour to test. A compile check is enough.